The SDK bridge only offers a generic user-information binding entry point, which opens the SDK's own binding flow. Games now need two more things. They need to open the bind screen for one specific channel, such as Facebook or Google, chosen by a strategy code. They also need to ask which accounts are already bound, with the answer in a form the game layer can read. The bridge interface also gains a pre-login product-id hook that this implementation must accept. Without these, games cannot build per-channel bind buttons or show the current bind state.

Right now `GameSdkImpl` has one binding entry, `startUserInformationBinding(Activity, IUserInformationBindListener)`. It stores the listener in `mUserInformationBindListener` and calls `GameSDK.getInstance().userInformationBind()`, which opens the SDK's general flow with no channel choice. The bridge interface now declares a strategy-aware binding overload, a bind-info query and `setProductIdPreLogin`, so this class has to implement them or it stops compiling.

For the per-channel bind I plan to call `AccountStatusHelper.userInformationBind(strategy)` directly. As I understand it, 100 means Facebook and 102 means Google. That screen reports its result through GSCallbackHelper, not through a listener I pass in, so the `JalnoVelListener` argument goes unused. I will say so in the Javadoc so callers know not to wait on it. I will not reuse `mUserInformationBindListener`, because that field belongs to the older overload, and mixing the two would route results to the wrong consumer. For the bind-state query I will call `GameSDK.getInstance().fetchUserBindInfor` with an `IUserBindInforCallback`. On success I copy every map entry into a `Bundle` as a string under its own key and pass it to `listener.onSuccess`. On failure I wrap the code and message in a `JalnoVelError`. Both callbacks check for a null listener. `setProductIdPreLogin` has nothing to forward to in this SDK, so it stays an empty override. I need the imports for `AccountStatusHelper` and `IUserBindInforCallback`.

One edge case is a null `bindInfoMap` on success. The current approach would throw on it, and it probably needs a look at what the SDK actually returns. A test should check that every map entry appears in the bundle with the same key and value, that failures pass the code and message through unchanged, and that a null listener causes no crash.